The reject-request dialog in the call allocation report fragment works, but its local names mislead anyone reading it. The remark container is called as if it were test scaffolding, and the request built for the dealer reject call is named after a repair request. Readers could easily think the code sends a repair payload or that a test-only view is involved. The names should say what each thing is: the container holding the remark field, and the reject request that gets sent. Nothing the user sees and nothing sent to the server should change.

In the reject dialog I look up the NestedScrollView with id txtRemarkContainer and store it in a local called testRemarkContainer. The reason dropdown shows it when "Others" is picked. Any other reason hides it and clears edtRemarks. The assign button then checks whether it is visible before demanding a remark. Nothing about it is test-related, so the "test" prefix is just noise and suggests scaffolding that never got removed. Separately, the method that sends the rejection builds its JSON with getRejectRequest and posts it to "dealer/rejectRequest", but the variable is named repairRequest. That reads like a leftover from copying some repair flow, and it invites someone to wonder whether the wrong payload is going out.

I'll rename the locals to remarkContainer and rejectRequest and make no other change. I could also rename the view id to match the new local name, but txtRemarkContainer is probably referenced from the dialog layout and perhaps elsewhere. Changing it would spread into resource files for little gain, so I'm keeping the id. The same goes for the button stored as buttonAssign while its id is buttonReject: that mismatch is real, but it's outside this rename, and I don't want to grow the scope. The comment that says "Others" reveals the remark box is already accurate.

Since these are purely local renames, every use has to move together. That means the show and hide calls in the reason listener, the visibility check in the validation branch, and the argument passed to apiCall. Behaviour stays the same, including the toast texts, the case-insensitive "Others" match, and the empty-string default for UserId. A quick check should confirm that picking "Others" with no remark still shows "Please Enter Remark.". It should also confirm that picking another reason hides the box and that the reject request still reaches dealer/rejectRequest with the same fields.